The app's startup test checks only that five tabs appear and that the songs list has five entries. It says nothing about which tabs they are, or whether the navigation drawer entries (playlists, history, background, settings) actually open their screens. The test should confirm the tab titles in order and that each drawer item leads to the correct screen, so navigation regressions are caught.

Today the startup test launches the app through startApp, counts the tabs in R.id.tablayout, and asserts that the songs RecyclerView adapter holds five items. A count of five passes even if tabs are renamed or reordered. The song count depends on whatever fixture data the test support supplies, so it is fragile and says little about the start screen. I want to pin the tab labels exactly. To do that I join each tab's text with commas and compare the result against "SONGS,ARTISTS,ALBUM,GENRES,RING TONE,". If a count mismatch ever happens, that single string comparison also gives a readable failure.

For the drawer, I pair R.id.nav_playlists, nav_history, nav_background and nav_settings with the fragment classes from the unnamed package, PlaylistFragment, HistoryFragment, BackgroundFragment and SettingsFragment. For each pair I click the view, call idle so pending fragment transactions run, and then check the class of the fragment in R.id.container. I assume findViewById can reach these menu items while the drawer is closed, and that clicking them swaps the container. That needs a look at the activity's layout and listener. The imports change accordingly: RecyclerView goes, and Fragment plus the four fragment classes come in.